The cabinet login test covers an unknown user and a wrong password, but not a correct password when the shop server cannot be reached. That case should be refused with the usual authentication-failed dialog, and the test should lock that behaviour in.

Today loginFromCabinetRefusesBadInputAndRemembersThePassword opens the cabinet and checks that the LoginFragment is shown. It checks LOGIN_USER_NOT_FOUND for an unknown number and LOGIN_AUTH_FAILED for a wrong password. It then ticks the save-password box and logs in with "secret1". Nothing checks what happens when those valid credentials cannot reach the backend. So a regression where the app logs the user in, or shows nothing at all, would go unnoticed. I want the test to pin down that a dead server produces the same LOGIN_AUTH_FAILED dialog as a bad password. Catalog queries instead report NO_CONNECTION through a toast, so the two paths deliberately differ here.

I do this inside the existing test rather than a separate one. I stop the fake shop right after the wrong-password step, try "900111222"/"secret1", and assert the dialog. Then I start the shop again so the remember-password part still runs against a live server. This also shows that a failed attempt does not break the later successful login. Restarting probably throws a checked exception, so the method now declares throws Exception.